The album-info adapters read JSON through reader and writer types with unclear names (ob0, ub0) and single-letter methods like c, b, e, F, a0 and e0. The code is hard to follow, and it does not plainly show that these are Gson type adapters. I want these adapters, and the related ones in the same package, to work against Gson's standard streaming reader and writer and the usual read and write entry points. Parsing behaviour must stay exactly the same. The goal is code that reads clearly and fits Gson the way any other TypeAdapter does.

Today AlbumInfoTypeAdapter overrides c(ub0, ZingAlbumInfo) for writing and b(ob0) for reading. b opens an object with e(), loops while F() is true, takes each key with a0(), skips null values through MediaUtils.skipIfNull, and passes the rest to readInfoField. It closes with j() and then applies the id and title fix-up to the songs. readInfoField handles three cases. For "song" and "songs" it reads an array with c()/F()/i() and appends each SongTypeAdapter2 result to album.songs. It reads "desc" with e0() and "favs" with V() into album.position. Every other key goes to readField.

The mapping to Gson's JsonReader and JsonWriter is one-to-one: e/j become beginObject/endObject, c/i become beginArray/endArray, F becomes hasNext, a0 becomes nextName, e0 becomes nextString, and V becomes nextInt. AlbumInfoTypeAdapter2 also needs Z as nextLong, and RecommendationTypeAdapter needs P as nextBoolean. c and b become write and read. I prefer switching the signatures directly over keeping the unclear types behind some thin wrapper, because a wrapper would only keep two names in use for the same calls. The @Override annotations help here. If AlbumTypeAdapter, SongTypeAdapter2 or the Gson TypeAdapter base do not line up with the new names, the build fails instead of silently adding a second method.

The change cannot be done in this file alone. readInfoField calls SongTypeAdapter2's read, and AlbumInfoTypeAdapter2 overrides both read and write from this class. AlbumTypeAdapter, and its readField, probably have to move to the new reader type in the same pass. MediaUtils.skipIfNull must accept a JsonReader, and I still need to check that. The recommendation and real-time song adapters currently go through MediaUtils2, and I am pointing them at MediaUtils. In AlbumInfoTypeAdapter2 the empty-artists check becomes MediaUtils.isEmptyCollection.

Behaviour must not move. album.songs still has to be non-null before songs are appended, and "song" and "songs" remain aliases. A test should parse an album whose songs come before id and title and confirm the songs pick those values up afterwards. It should also confirm that a null value is skipped and that desc and favs land in desc and position.